The statistics screens give text colours as raw hex literals, such as 0xffffffff for the normal white text next to the named error colour. The aim is to state the default colour with the platform's named colour constant, so readers see "white" at a glance. Nothing on screen should look different.

In StatListActivity's list adapter, the failure count is tinted with mErrColor when nr_failures is above zero. Otherwise it is set to the literal 0xffffffff, which is opaque white. StatDetailActivity does the same for the question text, when error is set, and for the answer-time label, when millis exceeds 30*1000. Android's Color.WHITE is defined as that same ARGB value, so switching to it changes nothing at run time. It only makes the intent readable and keeps the code consistent with mErrColor being a named value.

I considered a shared colour resource or a field like mErrColor for the normal colour. That would mean loading a resource, and the rest of the code probably expects plain int colours, so the platform constant is the smallest fix. Each file needs the android.graphics.Color import. I should also search the other activities for stray 0xffffffff literals. A test would only need to confirm the normal text still renders white and the error tint is unchanged.